When the breathing page switches to a different exercise, the pager and the background should fade out over 300 ms and then fade back in. Right now the helpers the page calls for these fades are missing, so the exercise change has no smooth transition.

The breathing page's exercise-change flow calls four static helpers on q0_2: y and A to fade out, w and v to fade in. After the fade-out it waits 300 ms before swapping content. The object already has a fade-out helper that runs an end action after its 300 ms alpha animation. These callers don't pass an end action, though, because they do their own 300 ms wait. So the simplest match is four plain @JvmStatic functions that call view.animate() with alpha 0f or 1f and a duration of 300L. I'm not reusing the end-action variant, since the callers' signatures take only a View. They need @JvmStatic because the callers are probably Java-style static call sites.

The names are unclear, but they are fixed by the callers, so I keep them. y and A are identical, as are w and v. That is fine, because each is called for a different view (pager versus background). One thing to watch: the fade-out duration must match the caller's wait, or the swap becomes visible. A test should check the final alpha values of 0 and 1 and the 300 ms duration on each view.